The command classes each spell out their full translation keys, such as "dorsalor.commands.time.query", and build the wrong-usage exception by hand. This is repetitive and error-prone, and keys drift from the command name. Every command should take its message keys from its own name and report bad usage in one consistent way, without changing behaviour.

Today the time command picks its notification key with a ternary on `set`, choosing "dorsalor.commands.time.set" or "dorsalor.commands.time.added". The query path hard-codes "dorsalor.commands.time.query" and throws `new WrongUsageException(getUsage(sender))` itself. Replaceitem, particle, testfor and entitydata do the same with their own prefixes. I plan to give `FutureCommandBase` a `key(suffix)` helper that builds the prefix from the command name, plus a `wrongUsage(sender)` helper that returns the exception. Then each command names only the suffix and drops its `WrongUsageException` import. That beats another shared string constant, because the name is already known to the base class.

In the time command I can use `key(args[0])` directly, since in that branch the subcommand is probably "set" or "add". The add message then resolves to a key ending in ".add" rather than ".added". So the language entries need a look and probably a rename, or players will see a raw key. Tests should check `/time set day`, `/time add`, each query form, and an unknown query value, which must still throw the usage error.